The bottom-navigation handlers in the settings, device-stats and main screens name their navigation intents inconsistently. Some are called Rev_Intent, Adv_Intent, tranx_Intent, intent1 or intent2 through intent4, and some are held in a variable that is used only once. This makes the tab-switching code harder to read and compare across the three screens. I want the naming to be uniform and the one-shot launches written simply. Navigation behaviour, flags, transitions and highlight colours must stay exactly as they are.

In PrimeSettings the click handler builds a local Intent for each tab. The home tab uses Rev_Intent with FLAG_ACTIVITY_CLEAR_TOP toward PrimeMainActivit. The advance tab uses Adv_Intent toward PrimeAdvanceActivity, and the status tab uses tranx_Intent toward PrimeDeviceStats. Only the home intent is touched after it is built, to set a flag. The other two are created and handed straight to startActivity. PrimeDeviceStats and PrimeMainActivit follow the same pattern with numbered names like intent1 and intent3. Nothing is wrong in behaviour. The names just don't mean anything, and they differ from screen to screen.

My rule is this: where an intent needs a flag, I keep a local and call it plain intent. Where it is launched unchanged, I pass new Intent(...) inline to startActivity. I thought about a shared helper for the whole tab switch, because the colour-filter and label-colour blocks repeat everywhere. That would be a larger refactor of highlight state, though, and it is out of scope here. Renaming needs care because every case label shares the one block scope of the switch. Since no case opens its own block, a case-level local like intent is visible to every case after it in the switch. That is why the inline form for single-use intents matters. It keeps at most one intent declared per switch, so the rename causes no duplicate-variable compile error.

Edge cases are minimal. The CLEAR_TOP flag, the fade transitions and the existing comments about back-stack behaviour must survive unchanged. The same edits go into PrimeDeviceStats and PrimeMainActivit for consistency. A test should confirm that each tab still launches the same target class. It should also confirm that only the home navigation carries CLEAR_TOP, and that a successful compile shows there are no duplicate locals.